When the external "Receipts" folder is missing or is not a directory, the data folder still resolves to that external path, so the internal fallback never happens. Picked images should instead go to a usable "Receipts" folder in the app's internal files directory.

Today getDataFolder in PickCardActivity first tries a "Receipts" folder on external storage. If that result is null or not a directory, it builds a File under context.getFilesDir() and then immediately overwrites it with new File(Environment.getExternalStorageDirectory(), "Receipts"). The internal path is thrown away, and the method returns the same external location that just failed the check. Its own doc comment describes that odd behaviour. The cause is simply the second assignment clobbering the first.

I'll drop the overwrite and keep the internal "Receipts" File, then call mkdirs() so the folder exists when callers write into it. I'm ignoring the return value because mkdirs() returns false when the folder already exists. Keeping a "Receipts" subfolder means internal files stay grouped the way external ones are. The similar EscortCardActivity method is being fixed too, so the two should be checked together. A test should check that when the external folder isn't a directory, the returned folder sits under getFilesDir(), is named "Receipts", and exists.